When the server sends a new list of notification topics, the app subscribes to new topics and unsubscribes from dropped ones. However, the saved user preference list is never updated to match. Stale topics stay in it, new ones never appear, and later comparisons run against an outdated list. The saved prefs should follow the new tag list while keeping each user's existing on/off choices. A new topic that arrives without a "default" field should not cause a failure.

Right now the refresh path calls compareAndUnsubscribeFromOldTopics and compareAndSubscribeToNewTopics with jaNewTags and jaOldUserTags. Those calls change the FCM subscriptions but leave userPrefs holding the old list. The next comparison, and any settings screen reading those prefs, still sees topics that are gone and misses ones that were added. I want to rebuild the stored list from the new tags and write it back through setNotificationTopicsUserPrefs straight after the two compare calls.

To build it, I walk the new tags and parse each one into a Topic. If a Topic with the same topicName exists in the old list, I copy its userSelected across, then serialise with toJson. Topics the server dropped simply fall out. I base the list on the new tags rather than patching the old one, so server-side fields such as the default take effect and the order follows the server. The nested loop is quadratic, but topic lists are small.

For a brand-new topic, whatever userSelected the Topic constructor derives stays in place. I still need to check that it lines up with the default flag used for the subscription. Separately, compareAndSubscribeToNewTopics calls getString("default"), which throws when the key is missing. Switching to optString with "0" treats a missing default as not subscribed.

Tests should cover a renamed topic list, a retained topic whose user choice differs from its default, and a new topic with no default key.